The second skin-upload view model still uses its own loading flag and upload-result type, while the rest of the upload flow now passes a different response object. It should accept that response and expose loading as a standard data-binding boolean, so uploads compile, bind, and report results.

Today SkinUploadViewModel2 holds `loading` as an `ObservableFlag`, and `setUploadResponse` takes an `UploadResult`, which it posts to a raw `MutableLiveData`. The upload callback now builds and forwards `UploadResponse` objects, including the `UploadResponse(-1, errorStr)` made from a `VolleyError`. The upload dialog's observer casts the LiveData value to `UploadResponse`, reads `getCode()`/`getMessage()`, and calls `loading.set(false)`. So this view model's signature no longer matches its callers.

I could convert between the two result types, but both carry the same code and message pair. Switching the parameter type directly is simpler and keeps one model. `ObservableBoolean` from androidx data binding gives layouts and the observer a standard `set`/`get`. The LiveData stays untyped, so the compiler won't catch a wrong value; the observer's null check only catches null, and its cast to `UploadResponse` runs first and would throw on a wrong type. Layouts or classes that still reference the old flag or result type need a look. A test should post a -1 response and a 0 response and check that the observer sees the right code and that `loading` ends false.